The `injectMembers` method of the fragment members injector casts every value it gets from a provider to the field's type, even though each provider should already yield that type. The casts clutter the code and hide type mismatches that the compiler should catch. Please make the injection calls rely on the providers' own types, keeping the same fields, the same order and the same values injected into `GiveBackFragment`.

Right now `injectMembers` calls each provider's `get()` and casts the result by hand: `AnalyticsSender`, `GiveBackTitleExperiment`, `SessionPreferencesDataSource` (twice), `LayerListConverter`, `ImageLoader`, `KAudioPlayer` and `DownloadMediaUseCase`. Then it passes the value to the matching `inject…` helper. The casts matter only if a provider field is a raw or wrongly typed `Provider`. In that case a wrong binding fails at run time with a `ClassCastException` rather than at compile time.

I want to drop the casts and let each provider's type argument carry the type. That only compiles if every provider field, such as `analyticsSenderProvider`, `sessionPreferencesProvider` and `audioPlayerProvider`, is declared with the right type argument. The same goes for the constructor or factory that fills those fields. I still need to check those declarations and fix any that are raw. I will also check that each `inject…` helper takes the same type the provider yields. The other route is to keep the casts and leave the fields raw, but that keeps the unchecked conversions, so I am not taking it.

The call order and the two `get()` calls on `sessionPreferencesProvider` stay as they are. The existing comment notes that the two session fields may hold different instances unless that provider is scoped. That deserves its own look and is not part of this cleanup. A test should check that after `injectMembers` each field of `GiveBackFragment` holds exactly the object its provider returned, with `get()` called once per injection. For the session provider, that means two calls.